The SMS verification screen's view model is still written against accessors and helpers that have been retired. These are the `2`-suffixed session and IM calls, property-style reads of user id, token and last SMS time, and `sendSms`. AuthRepository now exposes methods for these values, and the IM and analytics helpers are reached through their singleton instances. The screen should compile and keep its current behaviour for the countdown, login and resend.

Today SmsViewModel reads `repository.lastSmsTime`, `repository.userId` and `repository.accessToken` as properties. It calls `ImSessionManager.login2` with named arguments, `SensorsAnalytics.login` and `repository.sendSms`. AuthRepository now provides `lastSmsTime()`, `userId()` and `getAccessToken()`, all backed by the non-`2` store fields, and its send method is `sendSMS`. The other call sites (RegisterAvatarViewModel, SettingViewModel, SplashActivity, ActivityRepository) go through `ImSessionManager.INSTANCE` and `SensorsAnalytics.INSTANCE`. So I switch this file to the same shapes so that every caller uses one consistent API. I am not adding compatibility shims back in the repository.

The logic stays as it is. The countdown is still `60000 - elapsed + 300` from the last SMS time. Login still runs `repository.login` first, then logs into the IM session with the user id and a non-null access token, then tells analytics. Resend still skips the countdown restart if `sendSMS` throws. The `!!` on the token stays, so a missing token still fails loudly. A test should cover three things. After login, IM and analytics receive the stored user id and token. The countdown length follows the stored send time. A throwing resend does not restart the timer.